On the driver tab of the machine main screen there is a search field with a button next to it. No test checks that typing a word and pressing the button narrows the listed driver posts to the ones that match. A regression there would go unnoticed. The wanted behaviour is that only matching posts show after a search.

The screen test class already opens MachineMainActivity against a test server and has helpers like find, tapText, visibleTexts and settle. I want a test that seeds two driver posts through the fast-publish endpoint with ServerCalls.post. They differ in class_id (5101 and 5201) and in detail text ("夜班" versus "白班"). I then switch to the second bottom tab through BottomAddTabView's tabViews and type "夜班" into the field. The field is found by its "搜索" hint, and tapText then hits the button with the same label. I expect the card titles to come from the class ids, probably "小挖司机招聘" for 5101 and "汽车吊司机招聘" for 5201, though that mapping still needs a check.

The assertion should pin down both sides. The matching title is present and the non-matching one is absent, so a search that ignores the word would fail. Both the field and the button use "搜索", which is a real edge: find must return the EditText and tapText must reach the button. I should confirm the lookup order. A tall qualifier, h1000dp, keeps both cards on screen so visibleTexts can see them. A fresh phone number keeps this test's data apart from the other tests.